When the system recreates the often-listened song screen after a rotation or process death, the fragment comes back without its playlist and album. Its view setup then fails. The screen should show the same playlist's songs after being recreated.

Right now newInstance sets the playList and albumEntry fields directly on the new fragment. Only an instance built by that factory has them. When the framework recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so both fields are null. onCreateView reads them without checking and breaks. The obvious fix is the standard pattern. newInstance still sets the fields, but it also puts both values into the arguments bundle, and onCreate reads them back from there. I can't just null-check in onCreateView, because the screen would come back empty instead of restored. AudioAlbumEntry has to implement Serializable so it can go into the bundle. I still need to check whether PlayListEntry.PlayList is already serializable, and whether its nested fields and those of BaseEntry are too.

A Robolectric test should seed a playlist through the application transfer and build OftenListenSongActivity. It should then recreate the activity and assert that a known song title such as "Blue River" is still shown.